Several start tests walk from launch to a page under the 我的 tab, and each one copies the same launch-and-tap code, either inline or through a privacy-specific helper. I want one shared way to open any profile-tab entry, such as 设置 or 隐私与安全, so these tests stop drifting apart.

Right now the settings start tests (SettingsStartTest, DeviceSessionStartTest, AccountDeleteStartTest, GpsAutoLocateStartTest) each build MainActivity with Robolectric. Each then waits for 我的, taps it, waits for 设置 and taps it. The privacy and report tests instead call PrivacySteps.openPrivacyPage, and the report package imports it from the privacy feature package, which is an odd dependency. The only real difference between the two paths is the entry label, so I'll write one helper in the app package that takes the entry text. It launches, goes through the bottom tab, waits for that entry and clicks it. I'm keeping the waiting for page content in each caller, because each test needs something different there.

In this privacy test the call becomes ProfileSteps.open("隐私与安全"). Its following await still checks for the policies and the hidden-profile switch, so what the test verifies stays the same. After the move, PrivacySteps may have no callers left, and I need to check before I drop it. I also need to clean up the imports that are no longer used in each file.